The theme defines the same purple twice: once as `MainPurple` and once as `mainPurple`. Because the two names differ only in capitalisation, the lowerCamel one needs a JvmName workaround so the JVM getters don't clash. Screens use the spellings interchangeably, which is confusing and fragile. Keep one name for this colour so the theme has a single source of truth and needs no workaround.

Right now the theme file declares `MainPurple = Color(0xFF6A4C9C)` and then `mainPurple = MainPurple`. The second declaration is annotated `@get:JvmName("getMainPurpleLowerCamel")`. The comment there says the annotation exists only because both properties would otherwise compile to the same getter name. `PurpleGradient` is built from `MainPurple`, and this screen imports `MainPurple` for the dialog icon tint and for the border and container/content colours of `DatePresetButton`. I'll keep the lowerCamel `mainPurple`. It matches `mainBlue` next to it and the usual Compose convention for top-level vals. Once it is the only declaration, it can hold the colour literal directly, and the JvmName annotation can go. Keeping `MainPurple` and dropping the other would work just as well. But the neighbouring colour is already lowerCamel, and a deprecated alias would keep two spellings alive.

Removing `MainPurple` means every reference has to move, or the build breaks. That covers this file's import and its four uses, `PurpleGradient` in the theme, and the letter add, letter detail and capsule screens. A project-wide search for `MainPurple` should still be run before calling it done. The colour value itself doesn't change, so nothing should render differently. No behaviour test is needed; a clean compile with no remaining `MainPurple` references is the check.